In the scheme's language chooser, opened from the settings' language row, picking a language should switch the current scheme to that language. It should then close both the chooser and the settings so the user is back on the scheme, now shown in that language.

Right now `SchemeLanguagePresenter` only builds its view state: it switches `schemeLanguages` into `actions` and pushes the result into `state`. It has nothing for choosing a language. The function-reference adapter's case 19 is meant to call the language chooser's `chooseSchemeLanguage`, but that body sits in the unbuilt cases, so tapping a row has nothing in the build to reach. I'll add the method to the presenter and let case 19 cast the receiver and `p1` and call it directly.

The method takes only the first `schemeComponentProvider.schemeState` with `take(1)`, so it acts on the current scheme and ignores later emissions. It casts that state to `SchemeHolder` and calls `languageUseCase.get().setSchemeLanguage(LanguageCode(language.code))`. Only after that completes does it run `DispatchRunnable(this, 0)`, which leaves the chooser and the settings. The close has to wait because the scheme should already be in the new language when it shows. One edge to note: if `schemeState` never emits, nothing closes. That is probably fine, since the chooser can only be reached once a scheme exists.

A start test should open settings and tap the language row. It should then check the rows read English and Russian, with the first one checked, and tap Russian. After that, the language list and the settings view should both be gone, and the scheme's surface language should be "ru".